The presenters that extend BasePresenter2 reach their view holder through an accessor named getSwipeRefreshLayout(). That holder is not a swipe refresh layout. It is an EditRecyclerHolder, a FrameEditRecyclerHolder, MediaGridViews or SwitchSettingsViews, and most of them have no swipe layout at all. The chat group screen even reads getSwipeRefreshLayout().getSwipeRefreshLayout(). The name misleads anyone reading or writing presenter code. The presenters should reach their view holder under a name that says what it is, and every existing screen should behave exactly as it does today.

In this presenter, most touches of the UI go through getSwipeRefreshLayout(), which hands back the EditRecyclerHolder the presenter was built with. It is used to toggle between the recycler view and the empty-state linear layout when the marks or questions come back empty. It also sets the question adapter, scrolls the outer list to its last item, and clears the edit text and hides the two image views once a comment or upload is acknowledged. Several callbacks return early when it yields null, because the holder can be gone by the time a network response arrives.

The trouble is only the name. Whatever type parameter a presenter passes to BasePresenter2, the accessor returns that holder. In this file it gives back a recycler, an edit text and some image views. In ChatGroupInfoPresenter the holder really does own a swipe layout, so the code stacks two calls of the same name, which hides which object is which. I want one neutral name for "the view this presenter drives", and getView() says that directly.

I could keep getSwipeRefreshLayout() as a deprecated alias that forwards to the new method. That would let call sites migrate slowly. I'd rather not. The old name would stay available and keep getting copied, and the call sites are mechanical enough to convert all at once. A local variable at the top of each method would shorten the code but leave the misleading accessor in the base class, so that does not solve the problem either. The rename probably belongs in BasePresenter2 itself, and then every subclass follows. That means SurveyCommentPresenter, SurveyAnswerDetailPresenter, ChatGroupInfoPresenter and whatever other presenters use the accessor. I still need to search the whole project for remaining callers. I also need to confirm that nothing in BasePresenter2's hierarchy already declares a getView() that this would shadow or clash with.

Behaviour has to stay identical. Every null guard keeps its exact shape, only with the new name. That covers addLocalComment, the mark-detail callback, the comment-posted callback, and both resetCommentInput and resetCommentInputAfterVideo. Those guards must still return before any view is touched. Each toggle must still flip the same pair of views. The recycler view goes GONE and the linear layout VISIBLE for empty data, and the reverse when questions exist. The order of operations in addLocalComment stays as it is: add the comment, notify the adapter, make the outer recycler focusable, scroll it to the last question item only when questionAdapter is non-null, clear the input, then scroll the comment list.

One subtlety is the chat group presenter. Its holder's own getSwipeRefreshLayout() is a real getter on SwitchSettingsViews and must keep its name. Only the presenter-level accessor changes, so the result reads getView().getSwipeRefreshLayout(). A blind search-and-replace would break that holder method, so I have to apply the rename only to the presenter-side calls.

For verification, compilation catches any missed call site. A test of this presenter should pin a few things down. With a null holder, addLocalComment and the reset callbacks return without touching views. An empty Marks list shows the empty layout and hides the recycler. A mark detail with questions attaches questionAdapter to the holder's recycler and hides the empty layout. After a local comment, the holder's edit text is empty. A similar check on the chat group presenter should confirm that cancelling a refresh still stops the holder's swipe layout from refreshing.